The teacher list adapter still imports helpers from the placeholder `unnamed` package: `AjaxRequestQueue`, `AnalyticsManager` and `IntentRouter`. Other course screens are being moved onto the project's real networking, logging and navigation utilities. This adapter should use those same utilities, so the code builds against them consistently. Teacher photos must still load, taps must still be logged under the same event name, and the teacher detail screen must still open.

Right now `bindItem` loads each teacher photo into the `CircleImageView` through `AjaxRequestQueue.getInstance().getImageLoader()`. The photo's click listener reads the row with `holder.getAdapterPosition()`, logs "CourseDetailTeacherBtn" through `AnalyticsManager.logEvent`, and opens the detail screen with `IntentRouter.startCourseTeacherActivity`. All three helpers come from the `unnamed` package. Sibling classes such as `CourseDetailHeaderView` and `PaymentActivity` are moving to `VolleyManager`, `YDCommonLogManager` and `IntentManager`, so this adapter has to move with them or it stays on the stale helpers.

The swap is one-to-one. `VolleyManager.getInstance().getImageLoader()` replaces the image loader. `YDCommonLogManager.getInstance().logOnlyName(context, ...)` replaces the log call, keeping the same event name so analytics stays continuous. `IntentManager.startCourseTeacherActivity(context, info)` takes the same arguments as before. I'm not adding a wrapper class, because the other files call these managers directly. I also leave the position lookup at click time alone; its comment explains why. One thing still needs checking: `IntentManager.startCourseTeacherActivity` should accept a `TeacherInfo` and launch the same activity. A quick check should confirm that the photo still loads, that tapping it logs the event once and opens the right teacher after rows move, and that tapping the name still does nothing.